In the service registry's setup block, two local variables have names that do not match what they hold. The result of getIdProviders is called `api`, and the manifest state store is called `breathMonitor`. Anyone reading how the ad repository is wired has to look up each getter to learn that these are device ID providers and the source of meta and token state. I want the locals renamed to say what they are, so the wiring can be read directly. Runtime behaviour and every constructor argument must stay the same.

The builder block creates the database and then collects several dependencies into locals. Two of those names mislead. The value returned by getIdProviders(context) is called `api`, which suggests a network client. The value returned by getManifestStateStore(context) is called `breathMonitor`, which does not match its getter, and it is only ever read for its `metaState` and `tokenState` properties. `api` is passed to three places: the PayloadEnricher, AnalyticEventRepositoryImpl and AdEventRepositoryImpl. The comment above the enricher already describes "device, network and battery data", so naming the locals after what they provide brings the code in line with that comment.

I'll rename `api` to `deviceIds` and `breathMonitor` to `manifestStates`, and update every use inside this block. That means the enricher's first and fourth/fifth arguments, and the fourth and third positional arguments of the analytics and event repository constructors. I could rename the getters themselves or their return types, but other parts of the project probably call them too. This change is meant to stay local and free of risk, so I'll leave them alone. I'll also keep all argument order exactly as it is. These are positional calls, and a slip in ordering could still compile if the parameter types happen to line up.

Both names only exist inside this block, so nothing outside needs to change. I should still search the block for any leftover reference to the old names, because a leftover would fail to compile rather than fail quietly. No behaviour changes, so no new test is needed. The existing wiring tests should keep passing, and the compiler will catch any reference I miss.